Reading LiveData values in the download banner forces casts, `as String?` on the selected layer and `as List<MyLayer>?` on the layers list. They clutter the code and hide what the values really are. I want the redundant casts gone, with the download flow behaving exactly as it does now.

In `startDownload`, the selected layer id comes from `activityViewModel.layerChanges.getValue()`, cast to `String?`. A non-null id queues that layer through `updateLayer`. A null id falls back to `layersLiveData.getValue()`, cast to `List<MyLayer>?`, and queues the first layer whose id is exactly "WELLS". The casts are probably redundant because the LiveData fields are likely already typed as `String` and `List<MyLayer>`, so `getValue()` already returns the nullable type. That needs a quick check on both view models before I rely on it. If either field is declared more loosely, dropping the cast would change the inferred type and break the later uses.

I am dropping the casts rather than adding explicit type annotations, because inference carries the same nullability and the null checks already handle the null case. The same cleanup applies to the throttle check in `SwitchingClickListener`, where `throttle.c` is cast to `Long?` needlessly. Behaviour does not change. A test should pin down both branches: a set id calls `updateLayer` for that layer, and a null id queues only the "WELLS" entry. It should also cover a null layer list, which queues nothing.